In the "all debts" list, a failed payment request ends silently: a network or parsing error gives the user no message. The result handler can also act on a fragment whose activity is gone. After debts are removed, the list can briefly show stale rows. Users should see an error message, and the screen should stay consistent.

The payment request runs on a background thread. When it hits an IOException or JSONException, it only prints the stack trace. Nothing is posted to paymentHandler, so the UI never learns the call failed and the user gets no feedback. I want both catch blocks to post a message with what 0 and an ApiResponse carrying code 1 and "网络异常，请稍后重试". The existing handler path then shows the failure like any other non-success response. That beats handling the error inline on the worker thread, which cannot touch the UI. It is worth checking that the handler treats code 1 as an error.

The static handler holds the fragment through a weak reference. It checks only for null, but a detached fragment can still exist with getActivity() returning null, so I also return in that case. After entries are removed from debts, I call adapter.notifyDataSetChanged() before loadDebts(currentPage), so the adapter does not show removed rows while the reload runs. A test should simulate an IOException and assert that the message gets shown.